The client handles the mute list (event 1016) and the friends list (event 1034) with two nearly identical private methods. Each one clears a shared vector and refills it with the logins from the event. Because the copy is duplicated, a fix or change to how a login list is read has to be made twice, and the two copies can drift apart. Both events should be read by a single routine while keeping their current behaviour, and only the mute list should repaint the lobby list.

At present, onMuteList and onFriendsList each synchronize on their own vector in contextManager. Each calls removeAllElements, then loops i from 0 while i is below e.getInt(0) and adds e.getString(i). The only difference between them is that onMuteList calls repaintLobbyList afterwards, outside the synchronized block. The bodies differ only in the target vector, so the natural shape is one helper that takes the event and the Vector to fill. I can make it static, since it touches nothing but its arguments. The repaint does not belong in the helper, because the friends path never repainted. I move that call into the 1016 case right after the read, so it still runs outside the lock, as it does now.

I keep the loop exactly as it is, with e.getInt(0) read on every pass and strings indexed from 0. I also add a comment stating that int 0 is the count and strings 0 to n−1 are the logins, so nobody "fixes" the offset by mistake. A count of zero simply empties the list, as it does today. The Vector import is needed for the parameter type. A test should send each event with a few logins and check that the matching list is replaced, not appended to. It should also check that the other list is untouched and that isInMuteList reflects the new contents.